When the movie schedule request returns the "no movie schedule" error and the day requested is already the default day, the screen keeps resetting the day and requesting again, apparently without end. It should retry at most once, then clear the schedule and selected theaters.

Right now, when `onError` gets `NO_MOVIE_SCHEDULE`, it always sets the play day in `mDataMgr` to a fresh `PlayDay` and calls `requestServerApiLevel4(true)`. A fresh `PlayDay` is probably today. If that day was already the one requested and it also has no schedule, the same error comes back and the cycle repeats. The fallback, which clears the schedule and the selected theaters, is never reached.

I will only take the reset path when the current play day differs from a fresh `PlayDay`'s date, comparing the `yyyyMMdd` strings with `TextUtils.equals`. Otherwise the error falls through to the clearing branch. The theater schedule screen gets the same guard. There the current day is read through `getPlayDay().getDateString("yyyyMMdd")`, while here I use `getPlayDayString()`. I still need to check that it returns the same `yyyyMMdd` format, or the comparison never matches and nothing changes. I also need to check that `TextUtils` is imported.

A test should cover two cases. When the error comes back for the default day, no further request is made and the schedule is cleared. When it comes back for any other day, exactly one retry happens.